The update routine that submits DO verification data is hard to read. It declares local strings named IDDO and ActQTY that hide the fragment's own IDDO field, and these locals hold request parameter keys rather than an ID or a quantity. A reader can easily confuse the local with the field. Rename them so the code reads clearly, and keep the request exactly as it is now.

In ProcessAll there are two local Strings, IDDO and ActQTY, used only as scratch holders for map keys. In the loop they take "IDConsole[n]" and "ActQTY[n]", and after it they take "IDDriver" and "IDVehicle". The local IDDO has the same name as the field this.IDDO, which goes into the URL. The URL line only works because it qualifies the name with this. Anyone who edits that line later, or adds a use of IDDO below the declaration, could pick up the local key string instead of the DO id. The names also lie: "IDDriver" stored in something called IDDO is misleading. I'll rename them to neutral names, firstKey and secondKey, because each one holds a key and the same variable is reused for different keys.

I could inline the key strings into params.put and drop the variables altogether. Renaming is the smaller edit and keeps the structure the same. Behaviour must not change. The counter still goes up for entries with zero values, so index gaps stay as they were. The keys sent and the URL built from this.IDDO stay the same. A test would check that the params map for a given input is identical before and after the rename.